The generated factory for RotateModeTask no longer matches the method names that the ComponentFactory contract now uses, so the class fails to build. It should implement the current contract, like the sibling factories, without changing what it creates or the flags it reports.

Right now the factory overrides create, resolveScope, isSingleton, isRetained, isThreadSafe, isEager and isDeferred. Each carries @Override, so once the interface names change, every one of them is a compile error rather than a quietly unused method. I'll rename them to match the current contract. Keeping the old methods as extra helpers would not help, because the interface needs the new names. Renaming is also simpler than reworking the body. Nothing the methods do changes: apply still builds a fresh RotateModeTask with no dependencies, wrap still returns the scope it is given, and all five boolean flags still return false. Because every flag is false, how each old flag lines up with a new one has no effect on behaviour here.

The other generated factories need the same renaming. That includes any whose body calls the scope helper, so the create bodies use wrap too. The remaining unlisted factories probably need a look as well. A test should check three things: apply returns a new instance on each call, wrap hands back the same scope object, and every flag reports false.